The ticket confirmation page has local names that hide their meaning. The window info value is named like a type (`WindowInfo`). The countdown code makes a copy called `remainingSeconds1` that does nothing. The refund navigation parameter is called `e`. The response callback in the data loader is named `object_`. The ticket detail and confirm pages have similar names such as `ext`, `aindex` and `xrange`. Please rename these so the code reads plainly: the window info, the url, the response, the address, and so on. Behaviour must stay exactly the same. This is only about readability for whoever maintains these pages next.

I'm starting with the confirm page. In onLoad the result of uni_getWindowInfo() is stored in a local called `WindowInfo`, which reads like a type name. Its safeAreaInsets and windowWidth feed safeAreaBottom and fixHight. In the countdown method, `remainingSeconds` is copied into `remainingSeconds1` and then used only to compute h, m and s. gen_goRefound_fn takes `e: String`, which is really the full navigation url. The `.then` callback in gen_initData_fn names its response `object_`. That name appears in the code check, the console log, the data cast and the failure toast.

None of these names is wrong in effect. They just make every reader translate them. `WindowInfo` suggests a static type access. `remainingSeconds1` makes the countdown look as if two values are in play. `e` looks like an event object even though the comment says the caller builds a url. `object_` tells you nothing about a response that has `code`, `data` and `info`.

I'll rename them in place: `windowInfo`, `url` and `res`. I'll drop the `remainingSeconds1` copy and compute h, m and s from `remainingSeconds` directly. That copy is never reassigned between its definition and its uses, so removing it changes nothing. I'm not restructuring anything or pulling helpers out. The goal is a pure rename, so the arithmetic stays the same: 750 / windowWidth * safeAreaBottom + 120, and h, m, s from the seconds. The `numberEquals(..., 1)` check and the 2000 ms toast stay as they are.

For the countdown edge cases, the early branch that calls stopCountdown and returns still runs before h, m and s are derived, so nothing moves ahead of it. In onLoad the fallback to 30 and the clamp of negative insets to 0 stay on the same expression. The only thing I must be careful about is replacing every use of each old name. A missed `object_` or `WindowInfo` would fail to compile rather than change behaviour quietly. The compiler covers the reference check.

The same cleanup belongs on the sibling pages. On ticket detail, gen_imgPreview_fn's `ext`/`aindex` become `type`/`index`, and gen_towards_fn's `xrange` becomes `address`. Its wrapper class needs the same rename, along with its doc comment, which currently says it passes xrange unchanged. The innerWebview wrapper's `ext`/`aindex` become `filename`/`title`. The confirm page's selectCert wrapper goes from `type` to `id`, and its comment has to stay accurate about argument order. Parameter names on Kotlin functions can matter to callers that use named arguments, so I should search for named-argument calls to these functions before renaming. Positional template calls are unaffected.

For tests, I'd pin behaviour rather than names. The countdown for 3725 seconds should still show "01", "02", "05". goRefound should navigate to exactly the url it is given. initData should still fill orderInfo, timeline and customer when code is 1, and show the info text as a toast otherwise. towards should still show "暂无场馆地址" for an empty address and the address itself otherwise.